The app's network request calls go through a global field named `AppGlobals.settings`. The name suggests stored preferences, not an API client, which misleads anyone reading screens like the tutoring (JiaJiao) list. The field should be renamed to something that says it makes server requests. Behaviour must not change.

Today JiaJiaoActivity calls `AppGlobals.settings.getJiaJiaoList(region, pageIndex, id)` in three places: on first load after `showLoading()`, in `onRefresh` after resetting `pageIndex` to 1, and in `onLoadMore` with `pageIndex + 1` only while that is `<= pageCount`. The same object also serves login, enrollment, collections, deposits and schools, and the replies come back as broadcasts. So "settings" is simply the wrong name for it. I'll rename it to `requestApi` outright. Keeping the old field as an alias would leave two names for one object and let the confusion creep back.

The rename has to cover every call site, including the filter click listeners and the SchoolActivity class comment. The field itself, probably declared in AppGlobals, also needs renaming; I'll check that. Arguments and paging logic stay exactly as they are. A clean build is the main check. A quick manual run should confirm that refresh still asks for page 1 and that load-more stops at the last page.